The app's startup code calls helpers with unclear names like OooO0OO_2 and OooO00o_2, filed under unrelated third-party packages such as com.bumptech.glide and kotlinx.coroutines.future. Nobody can tell from the call sites what these do: registering the application instance, resetting default locales, building a locale list. Locale and language startup code should call helpers whose names and packages say what they do, without changing behaviour.

In initialization, the first time AppLanguages.application is null, App stores itself there and then calls OooO0OO_2.OooOOo0(this), which probably keeps a global reference to the application. Later, when the user has not chosen the system language, it calls kotlinx.coroutines.future.OooO00o_2.OooOOO0() and then OooO00o_2.OooO0O0 on an array holding the app language, and assigns the result to applicationLocales. When the system language is chosen, it uses an empty LocaleList. The names say nothing, and the packages are misleading. Glide and kotlinx.coroutines have nothing to do with locales or app holders. The same pattern appears elsewhere: SetEnglish caches Locale.ENGLISH in OooO0o_2.OooO0O0.

I'll move these helpers under com.mt.utils with descriptive names. AppHolder.init replaces the application registration. LocaleLists.resetDefault and LocaleLists.of replace the locale pair, and they keep the same call order and arguments. The SetEnglish cache moves to SettingsLocales.english. Renaming is better than inlining the bodies. The helpers are shared, and I still need to check the other callers before touching their logic. The existing helper classes need to be moved or rewritten, and any other uses of them updated.

A test should check three things. With the system language chosen, applicationLocales is empty. With a specific language chosen, it holds exactly that locale. The holder is initialized only once, inside the null guard.